Nothing covers the path where a driver says the "close card" or "open card" phrase to the voice assistant and the home screen's left card column slides away or comes back. The existing home screen tests drive the cards through other routes, so a regression in how the launcher registers these phrases, or in what it does when they are heard, could ship unnoticed. I want a test that speaks each phrase to the assistant and checks that the column moves and the saved card-visibility setting follows.

The existing tests in this class build a Launcher with Robolectric, idle the main looper, and then check CardsSpUtils.isShowCard() together with the X position of launcher.binding.leftSideLayout. An earlier test already expects X to be 0 when the cards are shown. The voice side has its own parts: AiVoiceManager owns hot-word registration through registerHotWords2, and the assistant is reached through CoreService.get().module("vr") as a VrModule. Those parts still need a look to confirm that the module's hear() method dispatches a registered phrase and returns how many handlers matched.

I plan to go through the real assistant module rather than invoke HotWordTriggerListener directly, because calling the listener would skip the registration and phrase matching, which is what a voice command depends on. Registration can only happen once CarLauncherApp.instance.vrApiReady is true, so I wait for that flag with the Loopers.runUntil helper instead of a fixed idle. The phrases should come from R.string.close_card and R.string.open_card through launcher.getString, not as literals, so the test matches whatever text the launcher actually registers. Asserting that hear() returns 1 for each phrase catches both a phrase that is not registered and one that is registered twice.

The column animates, so after each phrase I wait until it settles rather than idling for a guessed time. Closed should mean X equals -column.getWidth(), and open should mean X equals 0f. After each move I check that CardsSpUtils.isShowCard() agrees: false after the close phrase and true after the open phrase. Closing first and then reopening pins both directions and leaves the stored card setting in its shown state when the test ends.